The entity classes such as ConfigurationProperties still take their Parcelable CREATOR from the creator in the separate dga package. The parcel creator should come from the app.dga.parcel package, alongside DgaEntityTypes. That way every entity type is built by one consistent creator, and the old package dependency goes away.

Right now ConfigurationProperties imports dga.MoreEntityParcelCreator. Its CREATOR is new MoreEntityParcelCreator(5), so the entity leans on a class outside app.dga.parcel, even though DgaEntityTypes already lives there. The sibling entities follow the same pattern, each with its own number: Comment 0, ComplainsHistorys 2, Complaints 4, ConsumerFeedback 6, up to ContractorReassignmentRequestList 15. I plan to point all of them at EntityParcelCreator2 in app.dga.parcel and keep each number unchanged, because that integer probably picks which entity type the creator rebuilds. Moving the import alone is simpler than reshaping each class, and leaving the numbers as they are keeps the dispatch intact.

The new creator still needs checking: for 5 and the other numbers, it should map each one to the same type the old creator did. Several class comments still name MoreEntityParcelCreator and need updating. A test should write a ConfigurationProperties to a Parcel, read it back through CREATOR, and confirm the type and its three properties survive. The same round trip should pass for the other numbered entities.